The "new" sheet in the compose flow, which offers a new group, a new maintenance-fee group and a new channel, cannot currently be built or used. It inflates its layout and looks up its rows by bare numeric ids that do not match the project's layout resources. It reads theme colours through a field that `ThemeColors` does not have, and it imports `Analytics` from a package where it no longer lives. The sheet should inflate and style its rows from the current theme. Tapping "new channel" should open the group-creation screen for a channel and close the sheet.

Today `ComposeAbolContentView` inflates its content with `inflater.inflate(2131558591, this)`. It then fetches every row, icon, title and the back button with literal integers such as 2131362508 and 2131362439. Those numbers only mean something if they happen to match the ids the resource compiler generates, and nothing ties them to the layout. With the layout and ids defined by name, I can't count on any of them resolving. Even if they did resolve, the view could end up with the wrong child, or with null, and the first `setTypeface` or `setColorFilter` call would crash.

The theme calls have a separate problem. Every colour lookup goes through `ThemeColors.CURRENT`, but the class exposes the active theme as the static `current`. The file also relies on `getItemBackgroundColor`, `getItemTextColor`, `getDividerColor`, `getPressedColor` and `withAlpha`. `ThemeColors` needs to provide all five, so I am adding them there. Item rows take the layout background. Text and pressed colours use the theme's text colour. The divider is the hint colour at alpha 31. `withAlpha` clamps its alpha argument to 0–255 before placing it in the top byte. The selectors keep the same arguments: the item background normally, and the pressed colour at alpha 27 when pressed. `Analytics` now lives in `ir.elsatra`, so the import in this file must point there. `AddCardAbolContentView` has the same stale import and needs the same fix.

I could regenerate the numbers or keep a local table mapping them to views. Either way the fragility would stay, and the next resource change would break it again. Named references survive resource reordering and make clear which view each line means. I will replace every literal with its name: `R.layout.compose_abol_content`, then `R.id.compose_new_group`, `compose_new_maintenance_fee_group`, `compose_new_channel` and `compose_back` for the rows. The icons and titles get the matching `_icon` and `_title` ids, and the back arrow becomes `compose_back_icon`. The layout needs to declare exactly those ids. That is worth checking against the XML so no lookup returns null.

A few things stay as they are. The RTL handling still mirrors the row icons with `setRotationY(180.0F)` in left-to-right layouts. The back button still routes through `onBackClick`. The existing comment still applies: `setAbolInstance` must be called before any row is tapped, because the handlers dismiss `abolInstance` without a null check, and I am not changing that contract. The two dividers already use named ids. However, `divider2` goes through `ai.bale.pspdemo.R` while `divider1` uses the plain `R`. I should confirm that both resolve to the same resource set. I am leaving the title lookups in their current order: group, channel, maintenance fee. Only the ids change.

A compile success only proves that the names exist. What really matters is that the rows are wired to the right ids. If the channel and group ids were swapped, the sheet would still build and style itself correctly and nobody would notice. So the behaviour needs a test.

I'll write a Robolectric test that builds a plain activity and gets a host through `AbolCallback.from`. It creates the sheet, sets its abol instance, and shows it. Then it clicks the view found by `R.id.compose_new_channel`. The test should assert three things: the next started activity is `CreateGroupActivity`, its `groupType` extra is `PeerKind.CHANNEL.name`, and the host is no longer showing. Those checks cover the channel row's id, the handler's intent and the required dismissal. The group and maintenance-fee rows follow the same pattern and could get similar tests later.